The data models, ContratoAforeItem among them, take their JSON annotations from an in-house ObmeVia.json package. We want Gson's own Expose and SerializedName annotations instead, so Gson sees and honors them directly and the in-house annotation layer no longer has to be kept in step.

ContratoAforeItem is a Parcelable model with seven nullable constructor properties. Each one carries ObmeVia.json.SerializationFlags and ObmeVia.json.SerializedName, and the names map to backend keys such as "numeroContrato" and "idExpediente". Other models make the same move, along with GsonBuilder-using requests and Kotlin files that alias the flag as SFlags. The right target is Gson's own annotations. Swapping the imports alone could leave things half-migrated, so every property in this class switches from SerializationFlags to Expose, and each SerializedName value stays exactly the same.

Edge case: if any Gson instance is built with excludeFieldsWithoutExposeAnnotation, every property must keep Expose or that field silently drops. Option's "descripcion" has no flag, which probably needs a look. The Parcelable code does not change. A test should round-trip a ContratoAforeItem JSON sample through the app's Gson configuration and check that all seven fields, both private and public, come out populated.